Log tag constants in several activities have arbitrary numbered names: TAG12 in BarcodeScannerActivity, TAG13 in CheckInDetailsActivity and TAG14 in DriverListActivity. The numbers mean nothing, and they make the code look inconsistent. Each class should use one plainly named log tag, and the callback helpers that borrow a tag should keep writing log entries under the same class name. What gets logged should not change.

At the moment BarcodeScannerActivity declares a package-visible static final TAG12, set to its simple class name. AssignTripCallback uses it for three file log lines: the failure in onFailure, the response body in onResponse, and the exception handler. DriverListActivity and CheckInDetailsActivity have private TAG14 and TAG13 constants built the same way. The numeric suffixes carry no meaning and are unclear. Because each constant holds the class's simple name, renaming it to TAG changes only the identifier. The text written through FileLogger.logToFileOnly and DebugLog.logMessage stays the same.

I am renaming the constant in every class rather than pulling out a shared one. Each tag is the class's own name, so a shared constant would give the wrong tag. BarcodeScannerActivity.TAG has to stay package-visible, because AssignTripCallback, and probably other callback classes in the package, refer to it across the class boundary. Every reference has to move in the same change or the build fails. After that I should search the project for any remaining numbered TAG constants and references. Compilation is the real check, and a test, if one is wanted, only needs to confirm that log output still uses the class simple names.